Some screens need to briefly draw the user's eye to a specific view, such as flashing a header tooltip when an order can't be placed yet. There is no shared way to make a view blink a chosen number of times and end fully visible.

This extensions file only offers debounced click helpers, so each screen that wants a "look here" effect has to build its own animation. I want one reusable View extension that takes a count. An ObjectAnimator on View.ALPHA from 1 to 0 with repeatMode REVERSE fits well. Each run lasts 200 ms. A repeatCount of times * 2 - 1 gives 2 * times runs in total. That means an even number of half-cycles, so the animation lands back on alpha 1. I prefer this to chaining ViewPropertyAnimator calls through end actions, which needs far more code. The old AlphaAnimation is another option, but it does not change the real alpha property.

There are edge cases. The animation always starts from alpha 1, so a view that is partly transparent snaps to opaque first. A times of 0 gives -1, which is ValueAnimator.INFINITE, so that input needs a look. The blink is probably triggered by BlinkHeaderTooltipAction after the checkout list finishes scrolling. A test should pin down that a positive count ends at alpha 1 and runs for 2 × times × 200 ms.